When the IB program room is open and something goes wrong with the selected program, or a reload is in progress, the whole room collapses into a bare "loading" line or an error message with a reload button. The program list, group and commission, partner link and action buttons all disappear. Programs also show as a plain list of tappable names instead of a proper picker. The room should keep its program picker on screen once a program is known, and show loading or error only for the selected program's content. The screen-wide loading or error state should appear only before any program exists.

Today `DashboardContent` branches on the room state in a fixed order. If `room.isLoading` is true it shows only a loading text. Otherwise, if `room.error` is non-null, it shows the error and a reload button. Only when both are clear does it render the room body. That body is a column of every other program's name as a clickable row, then the current program's name, the group and commission, the partner link with copy and advanced-link buttons, the clients count, and the rewards and withdraw buttons. Because loading and error are checked before anything else, a refresh or a program switch wipes the picker and the rest of the room even when `room.program` is already set.

The real problem is that the branches key on the wrong thing. What decides whether there is a room to show is whether a program is known. So I first pull `room.program` into a local and branch on that. With no program and loading, I show the loading text. With no program and no loading, I show the error with reload. With a program, I always render the room and push loading and error down into the selected program's content. That content becomes one of three states: loading, error, or loaded with `room.link?.url` and `room.clientsTotal`.

I could keep the hand-built layout and just sprinkle loading and error checks inside it. Instead I use the shared `OrderPlacementComponents.RoomProgramDropdown`, which already draws a program dropdown over a selected-program content area. It probably also handles the partner link heading and the action buttons, which I still need to confirm there. To feed it, I map `room.programs` and the current program into its `IbProgram` model and fold the group into a "name · commission" string. I also translate a pick back into the room's own program via `firstOrNull` on id before calling `onSelectProgram`. The component takes the composer and a zero flags argument explicitly, which is an unusual way to call it. I need `currentComposer` imported for that, and I have to check the argument order against its signature. The refresh button stays below it, in the same place as before.

Edge cases need care. If no program exists, loading is false and `room.error` is null, the reload branch still shows, now with an empty text via `orEmpty()`. That beats rendering nothing. The picker gets the full program list, including the selected one, where the old list left the current program out. I expect the dropdown to mark the selection itself. The pick callback casts to `IbProgram`; if an id no longer matches any room program, nothing happens.

Tests should cover four things. With no program, loading shows only the loading text, and an error shows the error and the reload button. With a program present, loading or an error keeps the picker and the group line visible while the content area shows the matching state. Picking an entry calls `onSelectProgram` with the room program of the same id.